The class practices tests reach the practices screen by launching it directly from a signed-in caller. No user gets there that way. Users open it from the main screen's "me" tab, through its 课堂练习 entry. The tests should take that same path, so a broken entry point gets caught.

Today `practices()` takes an Activity from `SignedIn.caller()`, calls `ClassPracticesActivity.start(caller)` and follows to the new activity. That skips the main screen entirely. If the "me" tab's class practice entry were missing, mislabeled, or wired to the wrong screen, every test in this class would still pass. I want the helper to go through the real navigation: start `MainActivity` with `Screens.start`, open the me tab, tap the row whose text is `R.string.title_class_practice`, then `follow` from main to `ClassPracticesActivity`.

The me tab tests probably already have helpers that open the tab and tap a view by its text. I'd rather call `MeTabTest.open` and `MeTabTest.tapText` than duplicate them, which means importing that test class. Those helpers need to be static and reachable from this package, so I should check that. Matching on the string resource, not a literal, keeps the test locale-proof. The `SignedIn` import may now be unused here and needs a look.